Negative numbers are formatted wrongly: -1.27 comes out as "-1.2" instead of "-1.3", and negative halves do not round like positive ones. Very large values also come out wrong. Rounding should be symmetric around zero, should not print "-0.0", and should not distort large magnitudes.

The normal branch scales the float by `factor`, then rounds by casting to int and adding one when the fractional part is at least 0.5. The cast truncates toward zero, so for a negative scaled value the fractional part is negative and never reaches 0.5. Negatives are therefore truncated, not rounded: -12.7 becomes -12, and -12.5 becomes -12 while 12.5 becomes 13. The int cast also saturates for scaled values beyond the int range, which corrupts large inputs. The multiply is also done in float precision.

I'll do the arithmetic in double. I'll round the absolute value with floor(x + 0.5), giving half-away-from-zero, and then restore the sign. If the rounded magnitude is zero I keep it positive so small negatives print "0.0" rather than "-0.0". The division also happens in double, and only the final result goes back to float. Tests should check that -1.27 gives "-1.3", that -1.25 and 1.25 round symmetrically, that -0.04 gives "0.0", and that a float above the int range, such as 3e9, is not clamped.